The food list callback and its sibling result callbacks extend an unclear base class, `a_2`, and override two methods that are both named `a`. Success and error handling can only be told apart by parameter type. These callbacks should read as standard RxJava single observers, with clearly named success and error handlers, so the code is easier to follow and maintain.

Right now FoodListCallback extends `a_2` from `d.b.r` and overloads `a`. `a(Throwable)` logs "RechargeAmountFailed" to Firebase and CleverTap and then checks `fragment.isAdded()`. `a(Object)` casts the result to a List. The behaviour is fine, but nothing about the names says these are a single's success and error paths. The same pattern repeats in PumpListCallback, PinCallback, BankListCallback, PaymentRequestCallback and others. I'm basing them all on RxJava's DisposableSingleObserver and renaming the overrides to onSuccess and onError, leaving the bodies untouched.

I'm keeping the raw `Object` parameter with the existing casts rather than adding generics. Adding a type parameter would touch every body and every subscribe site, and this step should stay a mechanical rename. What still needs a look is whether `a_2` added anything beyond what DisposableSingleObserver gives, for example its own onStart or dispose handling. I also need to check that callers subscribe these objects as SingleObservers and still compile. A test should confirm that onError still fires the analytics events and that onSuccess still handles the list.